Nothing checks how the CalDAV client behaves when the server keeps answering a sync with a server error such as 503. We want it pinned down that the client tries exactly five times and then reports a status error carrying the server's code. That way a change to the retry count or to error reporting gets caught.

The existing tests in CalDavClientTest already start a local HttpServer on 127.0.0.1 with port 0, point a CalDavClient at it, and stop the server in a finally block. I'll follow that pattern. The client probably already retries on server errors and finally throws a DavStatusException, and this test is meant to lock that in. I still need to look at the client's request path to confirm that sync goes through the retry logic and that the status code ends up in the exception's statusCode field.

The handler counts requests in a one-element array, because the lambda can't change a plain local. It answers 503 with no body and closes the exchange. The test calls sync(null, false, false) and expects a DavStatusException with statusCode 503, calling fail if nothing is thrown. The request count must be checked after the server stops, so every attempt is included, and it must equal five. That catches both a missing retry and a retry loop that runs too often. The import for DavStatusException is the only other change.